In the employee comparison grouped bar chart, the employee names on the x-axis drift away from their bar groups. Toward the right end the labels no longer sit under the bars they describe. Each name should sit centered under its own pair of bars across the whole chart, so readers can tell which bars belong to whom.

The chart gets its data from mBarData and sets the bar width to 0.3. It then calls groupBars with a start of 0, a group space of 0.35 and a bar space of 0. That makes each group 0.3 × 2 + 0.35 = 0.95 wide. The labels are centered with granularity 1, so they advance one unit per name while the groups advance only 0.95. The offset between label and group grows with every group, which probably explains why the names slide off their bars. The x-axis range is also never pinned, so the chart picks its own bounds and can cut off or shift the groups.

I want each group to be exactly 1 wide. A group space of 0.4 gives 0.3 × 2 + 0.4 = 1, which matches the label step without touching the bar width. I also fix the axis from 0 to xVals.size() so there is exactly one unit per name. I set these bounds before groupBars, next to setBarWidth, and I correct the doc comment's numbers to match. A check should confirm that the name at index i is centered at x = i + 0.5, and that the last group is not clipped.